A download can finish without a backup ever having written its parts file. At the moment completize() then fails: it cannot delete the missing parts file, so the download is never marked complete. A missing parts file should not block completion, because there is nothing to clean up.

At the end of completize(), after the buffer is closed, renamed and hash-checked, I build a File from getFilePartsFilepath() and treat any false return from delete() as an error. That path logs "Parts file cannot be deleted" and returns false. But File.delete() also returns false when the file does not exist. The parts file is probably only written by a backup, so a download that completes before any backup runs hits this error and is_completized stays false, even though the data and hash are fine.

The fix is to call delete() only when the file exists, so a real failure to delete an existing file still returns false. I'll also update the doc comment to say the parts file is removed only if a backup wrote one. Tests should cover two cases. One completes a download with no parts file and expects true. The other checks that an existing parts file is removed.